When logging is turned on, the SDK's message dispatch runs more than the handler for the message it received. A message falls through into the later cases, and eventually into the default handling. Each message should run only its own case, whatever the logging setting is, so that turning on logging no longer changes SDK behaviour.

In MessageDispatchTask.run, the method reads SdkCore.loggingEnabled into `enabled` once, and each case returns only when it is false. When logging is on, a message with what=1 calls receive, then update, apply, record, complete and finish, and then DispatchHandler2.handleDefault. That is a fall-through bug tied to a diagnostics flag. ControlMessageTask has the same shape. For case 3 it is worse there: with logging on, activate is followed by deactivate. Nothing in these cases appears to need the flag, so I will drop the local and make every case return unconditionally once its call is done. I won't move the check around, because that would still leave behaviour depending on the flag. The default branch stays as it is.

Both task classes need the fix. A test should set loggingEnabled to true and run a control message with what=3 and arg1=1. It should then assert that only "activate" was recorded, and reset the flag in a finally block.